The Robolectric test classes that extend ContentScreens carry many imports they no longer use. Examples include Context, Looper, Settings, ApplicationProvider, MainActivity, AppConstants, FakeAppUpdateManager, SettingsRepository, CmsServer, Robolectric, and the JUnit Before/After annotations. These cause unused-import warnings and make it hard to see what each test really depends on. The files should import only what they use, and test behaviour must not change.

WebPageTest extends ContentScreens and imports many setup classes that it probably no longer references. Among them are MainActivity, FakeAppUpdateManager, SettingsRepository, CmsServer, Robolectric, ApplicationProvider, AppConstants, Context, Looper, Settings, and Before/After. That setup most likely now sits in the shared base class, so these imports are leftovers. HomeShellTest has the same problem, and it also carries the java.net URL helpers. Nothing breaks, but the warnings hide what each class actually relies on.

I will remove only the imports this file doesn't use. I'll keep android.Manifest, DownloadManager, HttpAuthHandler, AlertDialog, AMSWebView, HomeActivity, shadowOf and ShadowDialog, which the tests still appear to use. Before removing each one I need to confirm it has no remaining reference in the class body, because the compiler will catch a mistake but only when it runs. The sibling test classes get the same tidy-up. While I'm there, a few small cleanups help too. PagesAndCategoriesTest can read through the base class's prefs instead of fetching shared preferences itself, and SettingsTest's @After can reset clientId and clientSecret from AppConstants.userId and AppConstants.userToken instead of fixed literals. The test suite should compile and pass exactly as it did before.